The country list adapter in the coupon dialog uses throwaway locals and a terse view variable name. The same clutter appears across the coupon code. The goal is to tidy it for readability. Rows must still show the same text, such as "Japan 日本 +81", and the same layouts as today.

In onBindViewHolder, the row text is built with a StringBuilder from englishName, a space, name, " +" and countryCode. It goes into a local called text, which is then assigned to textView.text on the next line. That local adds nothing, so I'll assign the built string directly. In onCreateViewHolder, the inflated view sits in a variable named v. I'll rename it to view so it reads clearly next to parent and viewType.

Neither edit should change behaviour. The string still concatenates the same parts in the same order. The viewType mapping still inflates the unselected layout for 0 and any unknown type, and the selected layout for 1. The holder still gets the same onSelect. This is part of a wider cleanup across the coupon helpers, adapters and view model, so I'll keep each edit mechanical. Existing binding tests are enough. A check that a sample country still renders "Japan 日本 +81" would be worth having if none exists.